The activities that host an interstitial and a native ad each name their two ad-helper fields differently. SettingActivity calls them settingAdHelper and bannerAdHelper, and elsewhere they are presenter/secondaryPresenter, helper/helper2 or tracker/reporter. These names hide what each field holds, and "banner" is simply wrong for a native ad. The fields should have one clear, consistent naming across the screens so the back-navigation and cleanup code reads the same everywhere.

In SettingActivity the InterstitialAdHelper field is settingAdHelper and the NativeAdHelper field is bannerAdHelper. Both are created and attached in initViews. exitPage calls finish() only when the interstitial helper is null and otherwise calls show(), leaving the close to the interstitial. onDestroy releases both helpers without null checks. The name bannerAdHelper is misleading because the object is a native ad helper, not a banner. The sibling activities use tracker, reporter, presenter and helper2, names that say nothing about ad type. I'm renaming the fields after their types, interstitialAdHelper and nativeAdHelper, in every activity, rather than picking a name per screen. That way the same pattern reads the same everywhere.

This is a pure rename. I have to update every reference: the declarations, the construction and attach calls in initViews, the null check and show() in exitPage, and both release() calls in onDestroy. I also have to update comments that mention the old name, such as the goBack comments in ZipCodeActivity, QqActivity and MobileActivity. Behaviour must not change. Back still either finishes or shows the interstitial, and onDestroy still relies on initViews having run. Other activities outside this set probably share the pattern and still need a look. There's no new logic to test; a successful compile and the existing back and destroy flows working as before are enough.